Each gallery activity keeps the value from AppConfig.getThemeId in a field with a misleading name: sourceId here, and categoryId, appMode, adPlacement, galleryMode or themeColor in sibling galleries. Readers get misled about what it holds. It should be named for what it is, consistently across the gallery activities.

Gallery120199 declares a package-private int sourceId initialised to -1. During setup it assigns AppConfig.getThemeId(this) only while the field is still -1, and the comment there also talks about a "source id". The value is a theme id, so both the name and the comment misdescribe it. The sibling galleries have the same fault under different wrong names. I'm renaming the field to themeId in all of them rather than adding a comment or a shared base field. That keeps the edit purely cosmetic and leaves the -1 sentinel and the lazy lookup exactly as they are.

The field is package-private, so something else in the package might read sourceId by name. That probably still needs a search before I rename it, along with a check of the rest of this file for any other reads. Behaviour does not change. A test only needs to pin down that themeId starts at -1 and holds AppConfig's theme id after setup.